The forgot-password screen's background request class and the method that starts it are still named as if they handled logging in. The same mislabel appears on the reset-by-ID and change-password screens. Anyone reading or debugging these screens is led to think they deal with authentication rather than password reset or change. I want each screen's task and entry method named for what it really does. Behaviour must not change: same validation, messages, network check and single-request guard.

In ForgetPassword_Activity the reset button's click listener calls attemptLogin, which returns early if mAuthTask is non-null, checks WebServices.isNetworkAvailable, and then builds and executes a UserLoginTask with the entered email. The inner UserLoginTask is an AsyncTask<Void, Void, Boolean> whose doc comment already says it sends the forgot-password request. Only the names are wrong, probably copied from a login screen template. So I am renaming the class and its constructor to ResetPasswordTask, the method to attemptReset, and the mAuthTask field's type with them. I am keeping the field name mAuthTask: changing it touches more lines for little gain, and its null check still reads correctly as "a request is in flight".

The other screens have the same problem, so I am fixing them now rather than leaving mixed names. ChangePassByID also sends a reset request and gets ResetPasswordTask and attemptReset. ChangePass_Activity submits old and new passwords, so ResetPasswordTask would mislabel it. There I use ChangePasswordTask and attemptChange. Every task is a public inner class, so I still need a search for other references to the old name, whether in other classes, tests or reflection. The compiler will flag anything missed except references made through reflection. No logic changes, so there is no new behaviour to test. Existing checks on the empty-field, invalid-email and offline toasts, and on the ignored second tap, should pass untouched.